In the topic list screen's page-load success callback, the decoded response body sits in a one-letter variable `s`, and the name says nothing. Give it a descriptive name so the "title" check and the Gson parse read clearly. Behaviour must stay exactly the same.

In ZhuanTiActivity, onSuccess turns the response bytes into a String called `s`. It checks whether that string contains "title". If it does, it parses it with GsonUtil into BizhiZhuantiModel and takes the body. When the body is null or empty, it toasts that the data is already up to date. The logic is fine; only the name hides that this is the raw response text. Similar terse names like `i`, `l`, `arg0` and `bbb` are getting readable names in the related activities, so this fits that cleanup.

I'll rename `s` to `responseString` in all three places it appears: the declaration, the contains check and the fromJson call. `body` stays as it is. The condition, parse target and toast text do not change, and neither does the comment about the discover tab rule. A test only needs to confirm the same outcomes: a response without "title" still leads to the toast, and a valid one still yields topics.